The MessageText previews (rich text, centered, start-aligned) each hard-code the sample strings "Top Message" and "Middle Message". These should come from one shared place, so the previews stay consistent and can be updated without touching every preview separately.

Right now MessageTextRichTextPreview passes the literals "Top Message" and "Middle Message" as the text argument of two MessageText calls. The richText arguments for the same calls already come from MessageTextConstants, namely HTML_NESTED_LIST and HTML_CODE_BLOCK. The centered and start-aligned previews repeat the same two literals. That duplication is the problem: a wording change has to be made in three files and can easily drift.

The code already points to the fix. MessageTextConstants is the shared home for preview content, so I'm adding TopMessage and MiddleMessage there and referencing them from all three previews. That is better than a private constant in each file, which would still leave three copies. I'm not touching textColor, linkColor or the richText arguments. The constants file itself still needs a look to place the new entries and match its naming. There's nothing to test beyond confirming the previews compile and render the same strings as before.